The shortcuts settings tab lists some actions that the painting page cannot run when their key is pressed: Disable touch drawing, Fill, Gradient, and the Blur and Sharpen filters. A user can bind a key to one of these, or keep Fill's default G, and nothing happens on the canvas. This is confusing and makes the settings look broken. The tab should list only shortcuts that actually work on the painting page. Bindings people already saved must not cause errors, and the remaining shortcuts must behave exactly as before.

SHORTCUT_DEFINITIONS is the single list the settings tab reads. Each ShortcutDefinition carries an id, a ShortcutCategory, an English label, a default key and a string resource. Tool ids match the tools' own ids. When a user changes a binding away from its default, it goes into prefs() under "shortcut_bindings" as a JSON object of id to key. Today the list includes disable_touch, fill (default "G"), gradient, filter_blur and filter_sharpen. As far as I can tell, the painting page's key handling, probably in ui/painting/PaintingShortcuts.kt, has no action for these ids. So the settings UI offers bindings that go nowhere.

There are two ways to fix this. One is to build handlers for all five on the painting page. The other is to stop advertising them. Wiring up fill, gradient, the two filters and touch disabling touches tool and filter code well beyond shortcut handling, and some of those features may not exist on that page in a form a key press can trigger. The honest fix for now is to drop these definitions from the list. Any of them can come back once the page actually supports it. I'll also expand the doc comment on SHORTCUT_DEFINITIONS so it says the list is limited to what the painting page can run and points at PaintingShortcuts.kt. That way the next person adding an entry checks the handler side too.

Saved data is the main edge case. A user may already have "fill" or "filter_blur" stored in "shortcut_bindings". I need to confirm that the code loading that JSON looks bindings up by the ids in SHORTCUT_DEFINITIONS and quietly ignores unknown keys, rather than throwing or showing a nameless row. If it iterates the stored object directly, it needs a filter. Conflict detection is related. Fill's default "G" goes away, so any check that flags duplicate keys should now treat G as free, provided it only compares against listed definitions. A stale stored "fill" entry should not keep G reserved.

I also need to check the gesture side. GestureConfig may map gestures to shortcut ids, and if it can point at one of the removed ids, that mapping has to be dropped or ignored when read.

Other places will probably need edits. The string resources shortcut_def_disable_touch, shortcut_def_fill, shortcut_def_gradient, shortcut_def_filter_blur and shortcut_def_filter_sharpen become unused. They should be removed, including translations, or lint will complain. Any docs or help text that list default shortcuts should lose Fill's G. I should also search for other references to these ids that assume they come from SHORTCUT_DEFINITIONS.

A test should pin the invariant the new comment states: every id in SHORTCUT_DEFINITIONS resolves to an action the painting shortcut handler can run. That stops unsupported entries from creeping back in. A second test should load a "shortcut_bindings" JSON containing a removed id next to a valid one. It should check that the valid binding applies, the stale one is ignored without an error, and a key it once held does not show up as a conflict.